Several device replies reach the wrong screen or carry wrong data. Alarm reports show the area and the sensor name swapped. Scene-change pushes are treated as sensor removals. The scene list and scene on/off replies are never delivered to the defence screen. Timed-task play state and frames are parsed with the wrong record layout. Room add, rename and delete results never reach the room management screen, and the room list lacks the default "others" room. Preset add/replace results, the environment-state result and the 433 reply routing also need fixing so each screen gets the answer it waits for.

The reply decoders in MyCamera mostly parse correctly, but several send results to the wrong place or read the wrong offsets. In decodeSensorReport the area name is read from offset 24 and the sensor name from 56, so AlarmMessage gets them swapped. I'll swap the two reads and fix the doc comment so it says sensor name at 24 and area at 56. For PUSH_SCENE_CHANGE, the push handler calls onSensorRemoved. A scene change is a change, not a removal, so both push types should go through onSensorChanged, and the SensorChangeData flag marks which type it is.

In the defence decoder, EditCmd 12 and 14 currently fall through into the 15/16 handling. Case 12 returns a list of scene records. Each record should be parsed as a SecurityDeviceStatus, with pendingIndex set to its position, and handed to AlarmSensorDefenceCallbackProxy.onSceneChanged, followed by a null end mark. Case 14 is a toggle, so it only needs its result, reported on the end packet. The record loop keeps the same bound the other loops use, so a short packet cannot run past data.length.

The timed-task decoder has the two layouts the wrong way round. The play-state reply (18) carries three indices in the head's data, not a SceneInfo record, so I'll read an IndexInfo from s.data whenever the reply is ok and DataSize is positive and pass first, second and third. The frame list, which today is parsed as SecurityDeviceStatus, is really a list of SceneInfo records, so it should report scene type and scene index. These two mixed-up parsers probably explain the wrong values on the task screen.

Rooms need the most work. Add, delete, rename and delete-all currently share one path that calls RoomManager and RoomControlCallback.onRoomInfo, so the management screen cannot tell the operations apart. I'll split them. An add reports through onOnlineChanged, plus RoomManager with the new room on success or with null on failure. Delete and delete-all (1, 4) report onEnabledChanged on the end packet. Rename (2) reports onAlertChanged. The activity's listener maps these to its existing handler codes, as its comment states: renamed 1001/1002, added 1003/1004, deleted 1005/1006. For the list (3), each room should also reach RoomControlCallback. The device does not send the default room, so at the end I'll build a plain RoomInfo for "others" and send it to both receivers before the end mark. One edge case: a failed add may arrive before any end flag, so I'll check iRet first.

Some smaller routing fixes go in the same pass. decode433 is shared by the 433-code replies and the alarm-state reply, but only the alarm-state reply should reach MainListeners and ErrorMessageManager. I'll pass a flag from the switch and return early after mGSListeners. In the user decoder, case 6 also tells mIOTCListeners the preset-add result, and a new case 7 reports preset replace. decodeEnv reports EditCmd 0 to AlarmLogCallbackProxy.onStateChanged before its existing early return. The remote key list's end call changes its boolean to false. I still need to check that the remote screen treats that as its end signal. The new callback methods on RoomControlCallback, AlarmSensorDefenceCallbackProxy, AlarmLogCallbackProxy and the IOTC listener have to exist with matching signatures.

Tests should feed raw packets and check the callbacks. A sensor report with distinct strings at 24 and 56 must arrive with the names in the right fields. A scene-change push must call onSensorChanged with the flag set. A room add that fails must produce onOnlineChanged(false). A room list must end with "others" followed by the end mark. A CODE_433 reply must not reach MainListeners. The play-state and frame parsers should be checked against packets with known index values.